Several Robolectric test classes in the study activity tests, including CourseJobsTest, LiveCourseTest and LiveBookingTest, each carry their own copy of the same activity bookkeeping. Each keeps a list of ActivityControllers, has a private helper that builds and sets up an activity and records it, and has an @After method that pauses, stops and destroys every recorded controller. LiveCourseTest and LiveBookingTest also each define the same small RecyclerView item-count helper. This duplication is noise, and any fix to the cleanup has to be made several times. Share the opening and teardown of activities across these tests so cleanup always happens the same way.

In CourseJobsTest, the test keeps a started list of ActivityController instances. A private generic start(Class, Intent) calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list and returns the activity. tearDown walks the list calling pause().stop().destroy() and then unregisters the test from EventBus. LiveCourseTest and LiveBookingTest have the same list, a helper named open, and an @After that does only the controller teardown. So there are three copies of one idea that differ only in the helper's name.

The obvious shared form is a JUnit rule. An ExternalResource subclass fits. It owns the controller list, exposes open(type, intent) with the same build-setup-record-return behaviour, and in after() pauses, stops and destroys each controller. I'm calling it Screens and keeping it package-private in com.td.huashangschool.ui.study.activity, next to the tests. I'm not using a common base test class, because these tests already differ in setup. CourseJobsTest builds its backend in a field initializer, while the live tests do it in @Before. A rule composes without forcing an inheritance chain, and each test just declares a public @Rule field.

Ordering matters at the edges. A rule's after() runs once the test's own @After methods have run, so in CourseJobsTest the EventBus unregister now happens before the activities are destroyed, where before it came after. That should be harmless, since unregister only concerns the test object. Still, I'll keep tearDown just for the unregister rather than folding it into the rule. The rule should stay only about activities. In LiveCourseTest and LiveBookingTest the @After exists only to tear down activities, so it goes away entirely, along with the imports of After, Robolectric and ActivityController. In LiveBookingTest the java.util.ArrayList and List imports also go, because nothing else there uses them. LiveCourseTest keeps its java.util imports because teacherGot still needs them.

Call sites change mechanically. In CourseJobsTest, start(...) becomes screens.open(...) in open(userId, coursesId), in the collection-course check, in the notes DataDetailActivity step, in slides for PPTActivity, and in audio(intent). Some calls pass a null intent, for CollectionCourseActivity here and LiveCourseActivity and AppointmentActivity in LiveBookingTest. Robolectric.buildActivity already received that null before, so the rule passes it through unchanged.

The duplicated count(RecyclerView) helper gets the same treatment. LiveCourseTest's copy loses its private modifier, and LiveBookingTest statically imports it alongside the row helper it already imports from there. That leaves one definition without inventing a new utility class for a one-liner.

No new behaviour needs testing. The existing tests are the check that each activity is still set up before use and torn down after. They should pass unchanged, since only the place where the bookkeeping lives moves. It is worth confirming that no other test in the package still has a private start or open helper that could shadow the rule's method by accident.